Model access is inconsistent across the UI. Some code reaches it through YDApiClient, some through AppContext.getInstance(), and some through static AppContext calls from different packages. Callers should all use a single application-context entry point, so the clear-offline-password confirmation should reach the session model the same way as everything else.

ClearCodeConfirmListener clears the offline password when the clicked label equals R.string.determine. It reaches the session model through YDApiClient.getModelManager(). Other callers use AppContext.getInstance().getSessionModel(), or a static AppContext.getModelManager() imported from im.xinda.youdu.core or im.xinda.youdu.core.app. Having several entry points to the same model manager makes the code hard to follow, and these paths probably drift apart. The sibling files are moving to AppContext.instance.getModelManager() from im.xinda.youdu.app, so this listener should use that path as well. I'm not adding yet another wrapper here, so the listener can match ConfirmClickListener.

Only the import and the call receiver change. The label comparison and the do-nothing-on-cancel behaviour stay as they are. I still need to check whether any other callers use YDApiClient. A test should confirm that clicking the determine label calls clearOfflinePassword and that any other label leaves it untouched.